The date picker dialog crashes when the user rotates the device (or the system recreates the activity) while the dialog is open and then picks a date. After recreation the fragment no longer knows which text field it should fill, so setting the date dereferences null. The dialog should survive configuration changes and still write the chosen date into the same field it was opened for. If that field can't be found, picking a date should do nothing instead of crashing.

Right now `DatePickerFragment` keeps a public `dateEditText` field that the caller sets after creating the fragment. `onDateSet` writes a "yyyy-M-d" string into it unconditionally. When the activity is recreated, the framework restores the DialogFragment through its empty constructor. Arguments in the bundle (`ARG_YEAR`, `ARG_MONTH`, `ARG_DAY`) survive, but the plain field reference doesn't. So `dateEditText` is null after rotation, and choosing a date throws.

An EditText can't be put into a Bundle, so I'll save its view id instead. In `onSaveInstanceState` I store `dateEditText.getId()` if the reference is live. Otherwise I store a previously restored id, so a second recreation before the date is picked doesn't lose it. `onCreateDialog` reads that id back from `savedInstanceState`, defaulting to `View.NO_ID`. In `onDateSet`, if the reference is null and there's an activity and a real id, I look the field up with `getActivity().findViewById`. If it's still null, I return quietly.

Passing the id through the arguments would mean changing `newInstance` and every caller. Having the host implement a callback would be a bigger API change. Saved state keeps the public field contract as it is. This relies on the target EditText having a stable id and living in the activity's view hierarchy. Fields with no id, or fields inside a nested fragment's view, probably won't be found, and in that case the date is silently dropped rather than crashing.

A test should open the dialog bound to an EditText, recreate the activity, pick a date, and check the field reads e.g. "2020-3-5". It should also check that a missing or unresolvable field doesn't throw.